The hand-written view-binding classes do not agree on their helpers. This fragment's binding pulls its view lookup and click listener from a `binding` package, while a sibling binding uses a `view` package. Neither is part of ButterKnife, even though these classes are built around ButterKnife's Unbinder contract. The lookup and click helpers should come from the ButterKnife runtime already in use, consistently across all binding classes. The project should then depend on one binding library, and the bindings should behave as ButterKnife bindings normally do.

Today the fragment binding resolves the rating bar, the score text and the people-count text through `ViewFinder.findRequiredViewAsType`. It finds the assess button once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `btnAssessView` so unbind can detach the listener later. It then attaches a `ClickListener` subclass whose `doClick` forwards to `target.onViewClick`. Both helpers come from `binding.*`. Another binding imports the same names from `view.*`, so the helper package is probably not one stable thing. Its existence and contract both need a look. The class already extends `RefreshFragment_ViewBinding`, and sibling bindings implement `butterknife.Unbinder`, so ButterKnife is the natural source.

ButterKnife's `butterknife.internal.Utils` offers the same three methods with the same argument order (source, id, description, class). `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the change is an import swap plus renaming the call sites. The field assignments, the description strings, the stored `btnAssessView` and the `doClick` body all stay as they are. I prefer this to keeping or writing a local shim, which would only add another helper package. One behavioural note: ButterKnife's listener probably suppresses a second click that arrives right after the first. That is usually what is wanted for an assess button, but it is worth knowing.

Every other `_ViewBinding` class needs the same treatment. At least one of them calls `findViewAsType`, and I will move it to the required variant like the rest. A test should check that missing required views still throw with the field description, and that clicking the button reaches `onViewClick` with the clicked view. Unbinding should clear the listener and fields, which still needs confirming in the unbind code.